When the login web view reaches the success URL without a pay_session_id query parameter, the dialog still stores the missing value as the pay session id and marks the payment session as saved. Only a real, non-empty pay_session_id should be stored and flagged as saved; otherwise the app treats a failed sign-in as if it had succeeded.

In shouldOverrideUrlLoading, when the URL matches the login success URL on host and path, the handler reads pay_session_id from the query. Only the "sign in complete" toast checks that the value is non-empty. The handler then passes it to paySessionStore.savePaySessionId and sets paySaved = true no matter what, so a null or empty id gets stored and the flag is set. The comment above the block even says storing and setting paySaved do not depend on the id, and that is the assumption that is wrong. I am moving the save, its log line and the paySaved assignment inside the same non-empty check as the toast, and rewriting the comment to match.

dismiss() and return true stay outside the check, so the dialog closes either way. I am not adding an else branch or an error message. What paySaved = false leads to after dismissal probably needs a look. A test should load the success URL with and without pay_session_id. It should check that savePaySessionId is called only with a non-empty id and that paySaved is true only in that case.